The startup steps and view models, including WelcomeStep2, still import the store and action-factory types from the old reductor package. The rest of the app now uses its own store types. These classes should compile against the same store and action types as the rest of the code.

Today WelcomeStep2 builds its WelcomeActions with Actions.from from com.yheriatovych.reductor. It holds a Store<AppState> as navigator and takes one in its constructor alongside the DataManager. Other startup steps and view models are being switched to the m.u.a package at the same time. There the action factory is c.a and the store type is k_2<AppState>. The names are unclear, but they fill the same roles. If WelcomeStep2 kept the old Store type, callers that now hold a k_2<AppState> could no longer pass it in. WelcomeViewModel takes a WelcomeStep2 already built rather than constructing one, so it is not one of those callers.

So I change only the imports, the field type, the constructor parameter type and the action factory call. The rest of WelcomeStep2 should compile unchanged, but I still need to check that it only uses members k_2 provides, such as dispatch and getState. A test should check that WelcomeStep2 can be built with a k_2<AppState> and dispatches the welcome actions the same way as before.